The season row holder no longer compiles. It still points at the old generated `ItemAppSeasonBinding` and reads `tvTitle` and `tvSubInfo`, which the season layout's binding no longer has. The holder should compile against the current season binding and keep end-aligning both the name and the date text.

`SeasonViewHolder.setup()` casts `dataBinding` to `com.brivetor.pros.app.databinding.ItemAppSeasonBinding` and sets `Gravity.END` on `tvTitle` and `tvSubInfo`. The season binding now comes from `app.ui.binding.SeasonBinding`, and that binding exposes `nameView` and `dateView`. So the import and both property reads are stale. The holder relies on `dataBinding` from `BindingViewHolder`, and that field is being renamed from `binding`, so this file depends on that change landing too.

I'll import `SeasonBinding` under the alias `ItemAppSeasonBinding`. That keeps the cast sites untouched, matches how the genre, episode and video holders are being migrated, and matches `SeasonAdapter`. The body then only needs `nameView` and `dateView` in place of the old names. The behaviour stays the same: both texts end-aligned. A test should inflate a season row, call `setup()`, and assert that both views report `Gravity.END`.